The language picker dialog in the settings fragment keeps its Dialog in a local named dialogFirst. The name says nothing about what the dialog is for, and the method has no other dialog that would make "first" mean anything. Other fragments in the app have the same kind of leftover names, such as docTypeDialog for a date picker, t for a title view, and city for a radius value. I want these names to say what the values actually are, so the settings code is easier to read and maintain. The dialog should look and behave exactly as it does now.

In showDilaog, a Dialog is built with no title and with outside touches ignored, and its content is dialog_language_select. Its window attributes get a 0.7 dim, the screen width in pixels and centre gravity. Soft input is set to adjust pan, and then setLayout replaces the width with MATCH_PARENT. Two TextViews, txt_english and txt_french, call callService with "en" or "fr" and then dismiss the dialog. The whole time the dialog is held in a local called dialogFirst. Nothing in the method is a "second" dialog, so the name is probably a copy-paste leftover and tells the reader nothing.

I'm renaming the local to languageDialog, because what this dialog does is pick a language. I thought about the more generic "dialog", but other fragments have several dialog builders next to each other. There a purpose-specific name such as dateDialog is clearer, and I want the naming to be the same everywhere. I'm leaving the method name showDilaog alone for now. Changing it would mean updating its callers, so it's a wider change, and I'd have to check every call site first. I'm also keeping txt_english, txt_french and wlmp as they are, so this edit touches only the misleading name.

The rename has to reach every use of the variable: the title, outside-touch and content setup calls, the window attribute calls, copyFrom, setAttributes, setSoftInputMode, setLayout, both findViewById lookups, both dismiss calls inside the anonymous listeners, and the final show. The listeners capture the local, so it must stay effectively final. That is still true after the rename. If I miss any reference the build fails to compile, which makes a missed spot easy to find. The logic stays the same: the same two language codes, the same order of callService before dismiss, and the same window setup.

No behaviour changes, so a test only needs to confirm what happens today. The dialog opens. Tapping the English or French option calls callService with "en" or "fr" and closes the dialog. Touching outside the dialog does not close it. A build plus a manual check of the settings screen covers all of this.